The view binding classes for svgaPreview, profile, room_page and others take their layout and id constants from several separate holder classes. Examples are app.res.Id, app.res.ResourceIdsPrimary, app.resource.player.PlayerIdRes and res.IdRes. These are not the resource class the build generates for the app package, com.MelnoVel.app. They have to be kept in sync by hand, and a stale value makes a binding inflate or look up the wrong view. The bindings should refer directly to the app's generated resource constants, so ids always match the layouts.

Right now SvgaPreviewBinding inflates ResourceIdsPrimary.svgaPreview. In bind it assigns Id.coverImage, Id.thumbImage, Id.badgeImage, Id.nameText, Id.animationView and Id.effectView to `id` before each findChildViewById call. After a break out of missingId, that value names the view that was absent. ProfileBinding and RoomPageBinding do the same thing through their own holder classes, and ProfileBinding2 does it through the same app.res.Id and app.res.ResourceIdsPrimary holders. So the real layout ids are reached only through intermediaries, and each intermediary can drift from what aapt assigns.

The fix is to import com.MelnoVel.app.R and use R.layout.svgaPreview and R.id.* in place of those holders. I could instead fix the values inside the holders or merge them into one shared holder. Both keep a hand-maintained copy of generated numbers, which is the root cause. Using R ties the constants to the layout XML at build time, so a renamed or deleted id becomes a compile error and not a silent mismatch.

The control flow stays as it is. Inflation still passes attachToParent false and adds the view by hand. The order of the id assignments is unchanged, so the missing-id message still reports the first absent view in that order. animationView and effectView are both SVGAImageView, so only the ids tell them apart, and I have to map each one to its own R.id name. Every other binding that uses these holders needs the same switch. After that the holders are probably unused, though I still need to check whether anything else reads them. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also confirm that a layout missing, say, thumbImage raises the exception naming that id.